With an ADBMobileConfig present, the Adobe Mobile integration configures its context but never sees the app's own analytics events. Those events are delivered as local broadcasts, so they never reach Adobe. Every app event should be forwarded to Adobe as a tracked action while the integration is active.

Right now `init` only checks `hasADBMobileConfig(app)` and, if it passes, calls `Config.setContext(app)`. The app's analytics layer in `com.nortaria.analytics.Analytics` sends its events as local broadcasts with action `ACTION_EVENT`, and the event name travels in `EXTRA_EVENT`. Nothing in this class listens for them, so Adobe gets nothing. I will register a `BroadcastReceiver` on `Analytics.broadcastManager(app)`, filtered on `ACTION_EVENT`. Its `onReceive` passes the event name and `intent.getExtras()` to the existing `logAction`. I reuse that method instead of writing a new mapping, so the event name and the extras are handled in one place.

The registration sits inside the config check, so apps without the Adobe config still register nothing. A missing `EXTRA_EVENT` gives a null name, and I still need to check how `logAction` handles that. Calling `init` twice would register a second receiver. A test should send a local broadcast with `ACTION_EVENT` and check that Adobe records the matching action with its extras, and that no action is recorded when the config is absent.